CustomExerciseTest cases that share or export files through FileProvider behave differently depending on which test runs first in the JVM. FileProvider keeps its folder mapping from the first test, so later tests resolve against stale folders. Each test should get its own clean FileProvider state so the tests pass in any order.

CustomExerciseTest runs under RobolectricTestRunner, and each test gets a fresh application with its own file folders. FileProvider, though, keeps path strategies in a static cache named sCache, keyed by authority. The first test fills it, and later tests in the same run reuse a strategy pointing at that first test's folders. Their content URIs then probably fail to resolve, or point at files that no longer exist.

The fix is to reset that static cache in the @Before setUp, after the server starts. I'll use Robolectric's ReflectionHelpers.setStaticField to put in a fresh HashMap, because FileProvider offers no public way to clear it. Clearing it in @After would also work, but resetting before each test covers whatever state was left behind. This depends on the field keeping the name sCache in the androidx.core version we use, so I'll add a short comment explaining why the reset is there. The check is that the share tests pass when run alone, as a full class, and in any order.